The ESIA authorization web view misbehaves in two ways. Navigations get loaded twice. The extracted taskId fragment runs on into unrelated markup whenever the page contains more than one closing quote-brace, so later parsing fails. Each link should load once, and the extracted fragment should hold just the taskId object.

In `shouldOverrideUrlLoading`, `EsiaWebViewClient` calls `webView.loadUrl(request.url.toString())` and then returns false. Returning false already tells the WebView to handle the navigation itself, so the explicit `loadUrl` starts a second load of the same URL. That probably means duplicate page-finished callbacks and repeated HTML extraction. The right fix is to drop the `loadUrl` call and keep `return false`. Keeping `loadUrl` and returning true would also avoid the duplicate, but it would break how POST requests and redirects are handled, so I don't want that.

`TASK_ID_REGEXP` uses a greedy `.+` between the escaped taskId opening and the closing `\"}`. Greedy matching runs to the last `\"}` anywhere in the HTML, which pulls in everything after it. Making it lazy with `.+?` stops the match at the first closing sequence after the taskId. I'll update the KDoc to say so. A test should run the regex over markup with several `\"}` occurrences and assert that the match is only the taskId object. Another test should use a single occurrence and check that it still matches.